The short-video player's view interface is being reworked. Its playback entry point now takes a URL, a mute flag and a start position instead of the old cache and type arguments. The view also gains seeking and resetting, and several view methods get clearer names. The presenter still calls the view through the old method names, so it no longer matches the interface and the module will not build. The presenter should drive the reworked view with its current behaviour unchanged, so room info, playback and stopping keep working.

The presenter calls its view through old method names in seven places. When room info arrives it calls showRoomInfo(roomInfo, firstLoad, stateOnly), then applies hard or soft decode. When there is no usable video URL, or the view is detached, it calls stopPlay(). When the mobile-data guard allows it, it calls playUri(url, mute, msec). onPlayUri forwards to playUri, and onDataPlanRequested calls stopPlay. The contract now offers playStream(url, mute, playPos) in place of the old startPlay(url, cache, type), and it renames setVideoItem to setVideo. By my reading, the display and stop methods are probably now named showRoomState and stop. I'll confirm those two names against the view interface before relying on them.

The fix is to point every call site at the new names with the same arguments. The mute flag and millisecond position already line up with playStream's mute and playPos, so no conversion is needed. I'm not adding shims that keep the old names alive. Two names for one action would blur which one implementations must honour. The mobile-data guard check, the empty-URL checks and the decode-mode branching stay as they are.

Beyond this file, every class that implements the view has to implement the renamed methods and the new seekTo and reset. Any other caller of setVideoItem or startPlay needs the same pass. A test with a mocked view should pin down a few things. A valid URL, once the guard allows it, reaches playStream with the exact mute and position. An empty URL ends in stop, and onDataPlanRequested also ends in stop. Room info reaches showRoomState with firstLoad and stateOnly unchanged.